The screens and dialogs call a set of one-letter aliases that the shared base fragment provides in place of the standard support-library fragment methods: f(...) for setting arguments, j() for reading them, a(...) for building the view, dismissing, showing and fetching strings, and n() for the parent fragment. Anyone reading ConfirmDialog and its sibling dialogs has to decode these names before they can follow the code. The base fragment should drop these aliases, and every dialog should use the standard fragment API directly. Behaviour must stay exactly the same.

Today BaseFragment overrides onCreateView, onResume, onDestroy and onDestroyView and forwards each one to a short-named hook. It also wraps dismiss() as a() and show(manager, tag) as a(manager, tag). ConfirmDialog builds its view in a(inflater, container, state). It reads the mode and the music track through j(), loads its title and message with a(resId), and dismisses itself with a(). For mode 3 it casts n() to CurrentListDialog and calls that dialog's a(), which just dismisses it. Because a() is overloaded for dismissing, inflating, string lookup and showing, a call site does not tell you what it does.

I'm removing the forwarding layer from BaseFragment rather than keeping it alongside standard names, because keeping both invites drift. Once the aliases are gone, every subclass that overrides them has to switch at the same time. Otherwise the @Override annotations stop compiling, or worse, an inflate hook quietly stops being called. So ConfirmDialog overrides onCreateView directly. It uses setArguments and getArguments in place of f and j, getString in place of a(resId), and dismiss() in place of a(). CurrentListDialog's own a() is a plain dismiss, so that call becomes dismiss() on getParentFragment(). MusicDetailDialog, LrcSearchDialog and MusicMenuDialog need the same treatment. Wherever they wrote n().m() as the manager for a child dialog, they now pass getParentFragment().getChildFragmentManager(). Other subclasses that override u(), v() or h() still need a look to move them onto onResume, onDestroy and onDestroyView. They must call super, because the base's own overrides disappear.

The behaviour must not change. Modes other than 1, 2 or 3 still throw IllegalArgumentException. A missing music entry in mode 1 still falls back to an empty title. The parent-fragment casts still throw ClassCastException for the wrong host, which is why dialogs must keep being shown through the opener's child fragment manager. I'll note that in the BaseFragment javadoc.

A test should check a few things. Each ConfirmDialog mode should produce the expected title and message, and an illegal mode should throw. Pressing OK in mode 3 should dismiss both the confirm dialog and the parent CurrentListDialog. It should also confirm that overridden lifecycle callbacks still fire, so a missing super call gets caught.